The Cold Sweat integration tests fail or break too easily because they compare the exact text of the generated config files (client.toml and item.toml) against fixed strings. What matters to us is that, after loading, Cold Sweat uses Celsius, shows both gauges on the client, and does not require a thermometer. The tests should check those effective settings and stop depending on how the TOML files are formatted on disk.

Right now coldSweatCelsiusAndGaugesOnAfterClientSetup in OtherModsClientTest checks the in-memory values on ClientSettingsConfig and ConfigSettings. It then also reads config/coldsweat/client.toml under the temp root and expects exactly three lines, in a fixed order, with no comments or other keys. coldSweatThermometerNotRequiredAfterLoad in OtherModsTest does the same kind of exact match on item.toml for require_thermometer. Those string checks tie the tests to one serialization: key order, spacing, trailing newline, and the absence of any other entries. The files probably need to be written differently, so the checks would break even though the settings are correct. The behaviour we care about is already covered by the value assertions on both the spec side and ConfigSettings.

I could loosen the checks to parse the TOML, or to test for substrings. But that still tests the file layout rather than what the player gets, so I am dropping the file reads. With them gone, the client test no longer needs the root field or the Path import. I can pass the temp directory straight to FMLPaths.loadAbsolutePaths. Both test methods also lose their throws Exception. OtherModsTest still uses Files and Path elsewhere, so only its unused java.io.File import goes. The remaining assertions cover the result: Celsius units, the body readout and world gauge both enabled, and the thermometer not required.